In the order detail goods list, the struck-through original price wipes out the TextView's other paint flags, such as anti-aliasing, so the text can look wrong. The adapter also crashes when no goods list has been supplied. The list should render cleanly and show nothing when the list is missing.

In onBindViewHolder the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_y_one_price's paint. That replaces every existing paint flag with the strike-through flag alone, so anti-aliasing and any other flags the TextView set up are dropped. The comment explains that the flag is set on every bind because holders are recycled. OR-ing the strike flag into getFlags() keeps that behaviour and preserves the existing flags, and OR-ing it again on a recycled holder does no harm. I am not using setPaintFlags on the view because the paint-based call is already the pattern here. The smallest fix is to stop clobbering the flags.

getItemCount returns list.size() without a guard, so a null list throws as soon as RecyclerView asks for the count. Returning 0 when list is null gives an empty list instead of a crash. A test should check that getItemCount is 0 for a null list, and that after binding the price view keeps its previous paint flags and also has the strike-through flag.